The JS bridge event handlers have confusing local names. In the copy-to-clipboard handler, the parsed payload is called `gson` even though it is a data object and not a Gson instance. The activity looked up again before notifying the host is called `activity2`. Readers misread what these hold. Rename them for clarity. Behaviour must stay exactly the same.

Right now `handleCallback` parses the incoming JSON with `JsonCodec.fromJson` into a `Data` instance and stores it in `gson`. If the result is null, it logs a parse error and returns. It then reads `gson.copyStr` twice: once to build the plain-text `ClipData`, and once to pass to `resultCallback` with code 1006. That callback only fires when the activity, fetched again through `jsContext.activityRef` into `activity2`, is non-null and not finishing. The name `gson` suggests a parser object, and `activity2` only reads as a second copy of `activity`. I'll rename them to `copyData` and `currentActivity`.

This is a pure rename. The null check, the order of `setPrimaryClip` before `result = true`, the dispatch of `copyClipboardResponse`, and the guard and code on the host callback all stay as they are. The same cleanup goes through the sibling handlers, such as the back-button and permission events, so the naming stays consistent. I won't restructure the logic, for example by merging the two activity lookups, because that could change timing around `isFinishing`. Existing tests should pass unchanged. A useful check is that a valid payload still produces the `copyClipboardResponse` callback and the 1006 host callback, and that invalid JSON still returns early.